Enum classes in the media model and other packages, including ImageKind, get their cached entry lists from a helper in the marketplace compose package. That ties plain model enums to an unrelated UI module. Every enum should build its entries through the standard Kotlin enum-entries support instead.

Right now ImageKind fills its static ENTRIES field by calling SharedHelpersKt.enumEntries(values()), imported from app.marketplace.compose. Other enums do the same thing through sibling helpers, enumEntriesOf and entriesOf. Some of them even expose their own list types, EntryList or EnumEntryList, instead of kotlin.enums.EnumEntries. So a media model enum depends on a compose UI package just to wrap its values array. kotlin.enums.EnumEntriesKt.enumEntries already does this job and returns EnumEntries, the type ImageKind's field already declares. Switching the call and the import is therefore enough here. The Companion and the lazy initializer in ImageKind stay as they are.

The fix has to be the same across the whole set. Every enum should call EnumEntriesKt.enumEntries. Those that return EntryList or EnumEntryList from getEntries should return EnumEntries instead. After that I still need to check whether anything else uses the SharedHelpersKt entry helpers or the custom list types before touching them. A test should confirm that getEntries returns every constant from NONE through SURPRISE in declaration order, and that it matches values().